The age field on the disease recognizer screen accepts free text. If a user types a non-numeric age, such as Persian words or a number with stray characters, and taps save or submit, the app crashes. It should instead tell the user to write the age as a number and leave the form as it is. Separately, pending background work should be released when the screen is destroyed.

Two handlers read the age with Integer.parseInt on ageField's text, once they have checked that the age and gender fields are not empty. The first handler builds enteredAge and then writes to SharedPreferences. The second assigns the activity's age field and then branches on the gender word "مرد". An unchecked NumberFormatException from either parse brings the app down. A comment already says the text must be a decimal integer because the field accepts free text, so the fix is to validate right at the parse. I wrap each parse in a try/catch. In the catch I show a long Toast with "سن را به عدد بنویسید" and return early. The return has to come before anything else runs. In the first handler that means nothing is written to or committed in preferences. In the second it means age keeps its previous value and no DiseaseRecognizerCreateRequest is built. I use a local for enteredAge so it is definitely assigned after the try. Inputs like "-5" or values outside the int range still need thought: negative numbers parse fine, and out-of-range values fall into the same catch.

While I am in here, onDestroy only stops audio. The `disposables` container is probably holding Rx subscriptions that could call back into a dead activity, so I dispose it before stopAudio and super.onDestroy. Tests should check that non-numeric age input shows the toast without crashing or saving anything, and that valid numeric input still goes through.